If a chosen folder disappears or becomes unreadable between pressing "Compare Folders" and the comparison actually running, the progress spinner stays on screen indefinitely and the user gets no clear explanation. Instead, the spinner should close, a short message should say which folder path is wrong (or that the comparison failed), and no result screen should open.

Right now the failure path in CompareFolderAsyncTask lives entirely in doInBackground. When the original or new folder is missing, it calls Toast.makeText(...).show() from the worker thread, and then carries on anyway. That toast call probably throws because the worker has no Looper, which lands in the catch block. Even if it did not throw, execution would fall through to compareFolder. Either way the catch only prints a stack trace and the method returns null. FolderSelectorActivity.progressDialog.cancel() is only reached on the success path, so the spinner is never dismissed on failure. The task already declares a String result type that it never uses. So I will have doInBackground return the message, meaning the source-path message, the new-path message, or a generic "Problem in comparing folders." for any exception. I will keep null to mean the result screen was started. onPostExecute, which runs on the main thread, then cancels the dialog and shows the toast. This is cleaner than posting Runnables back by hand. The class comment needs updating to describe the new contract.

The test has to recreate the race honestly. Validation in the activity passes before the click, so I queue the task's runnable through ShadowPausedAsyncTask.overrideExecutor. Then I click, delete the left folder, and run the queued work on a real separate thread so nothing touches the UI from there unnoticed. After that I join and idle the main looper. The test should pin down three things: the latest dialog is no longer showing, the toast text is exactly "Select correct source folder path", and no activity was started.